The "done" callback on both the additional-options view and the phone-to-dial view is called `onDone2`, which tells readers nothing about when it fires or why. It should have a name that says it reports the additional view finishing, so implementers can wire it up without guessing.

`MenuRequirementAdditionalView.AdditionalViewListener` and `PhoneToDialView.PhoneToDialListener` each declare `onDone2`. The additional view calls it from its key handling when the selected type is `PHONE` (the `COMMENT` type calls `onCommentPressed` instead). It also calls it from `onBackClick`, so back closes the options as done. `PhoneToDialView` calls it on IME Done from either the phone field or the name field. The "2" suffix has no meaning, and the doc comment in `PhoneToDialView` has to explain the name.

I rename it to `onAdditionalViewDone` in both interfaces, at every call site, and in that doc comment. I keep one shared name instead of giving each interface its own. Both signals mean the same thing: the user finished with the additional view. A class implementing both listeners, which is probably the case somewhere, then handles them with one method. Every implementer elsewhere must be renamed too, or it no longer compiles. A test should check that IME Done on either field, the `PHONE` branch of the key handler, and `onBackClick` each call the renamed callback.